The export guide dialog still extends an unclear base class, `n_2`. It overrides an unclear method `H`, reads the window from an opaque field `x0`, and relies on in-house wrappers for the callback, the null checks and its static event flow. This makes it hard to follow and inconsistent with the other dialogs now being moved to the standard AndroidX and Kotlin types. It should read as an ordinary DialogFragment and behave exactly as it does today.

Right now ExportGuideDialog extends `n_2` and does its view setup in `H(View)`. It checks the view with `Checks.checkNotNullParameter` and takes the dialog from `this.x0`, then clears the window background when a dialog and window exist. Its static `logger` is a `BooleanFlow` from `BooleanFlows.create()`, and `callback` is an `app.callbacks.Callback` that defaults to `DefaultCallbacks.EMPTY`. GroupDialogFragment is being moved to `DialogFragment` and `Intrinsics`, and QrCodeDialog to `MutableSharedFlow`, so I want this class to match. I will extend `DialogFragment` and override `onViewCreated(View, Bundle)`. I will use `getDialog()` instead of the field, use `Intrinsics.checkNotNullParameter`, and make `logger` a `MutableSharedFlow<Unit>` with no replay or buffer and SUSPEND overflow. The flow only signals an event, so it carries no value.

Changing `callback` to `Function0` only works if `DefaultCallbacks.EMPTY` is also typed as a `Function0`. I still need to check that. I also need to find whoever assigns `callback` or collects or emits on `logger` and update them. With zero buffer, an emit suspends until every collector receives it and is dropped when there is no collector, so I should check how callers emit. The constructor still passes the layout id, and the null dialog and null window guards stay. A test should show the dialog inflating its layout with a transparent window background, and a delete click calling the default callback when none was set.